The DVB subtitle reader in the transport stream code is hard to read and maintain. Its format builder, byte buffer and their methods go by short, unclear names, so it is hard to tell what each call does: reading a byte, checking how much data is left, moving the read position, or building the track format. The wanted outcome is that the reader uses the library's descriptive type and method names, matching the other stream readers, while its behaviour stays exactly the same.

Today the reader creates one track per subtitle info. For each it builds a format with an id, the "application/dvbsubs" MIME type, the subtitle's initialization data and its language, and hands that format to the output. In consume, it returns early unless started, checks the optional header sync bytes, then notes the buffer position and the bytes left. For every output it resets the buffer to that position and writes that many bytes, so all outputs get the same payload. checkSyncByte returns false when no bytes are left, leaving started and the count alone. Otherwise it reads one unsigned byte and clears started when that byte does not match. None of that is wrong. The trouble is that calls like e(), a(), I() and x() on the buffer, and e0 and E on the builder, say nothing about what they do.

I am switching to the descriptive names: Format.Builder with setSampleMimeType and build, and ParsableByteArray with getPosition, bytesLeft, setPosition and readUnsignedByte. I keep the fully qualified package style already in this file instead of adding imports, which keeps the edit small and local. Some calls keep their short names for now: the builder's S, T and V, and the output's d and c. I am leaving those alone in this pass, but they probably deserve a later look. The same renaming also has to happen in the other readers and in the extractor that feeds them, so the consume signatures still line up with the shared reader interface.

Behaviour must not move. A test should check three things. Every output receives identical bytes from the same start position. An empty buffer makes checkSyncByte return false without clearing started. A wrong sync byte clears started, so data is dropped until the next packet starts.